Several screen tests have a twin test that repeats the same user setup and activity launch only to check that requests never reach the plain HTTP server. Fold that HTTPS check into the main tests so the suite is shorter and each real flow is covered.

Today `salariesComeOverHttps` signs in a teacher with `setLocalCurrentUser`, replies to `salaryListAction.action` with an empty LIST, and builds `SalaryQueryActivity`. It waits until the body arrives, then asserts that `server.server.getRequestCount()` is 0. The test just before it probably drives the same screen with a real salary list and already checks the posted `tid` and `unitid`. So the twin adds only that last assertion, on an emptier flow. I will end the list test with that assertion and its tunnel comment, and drop the twin. The HTTPS check then runs against the richer flow rather than a stripped-down copy.

The assertion must come after the request has been waited for, so a zero count means the request went through the TLS tunnel and not that it simply had not been sent yet. The body checks that come first already confirm it arrived.

Similar twins exist in other tests, and each needs the same treatment:
- the health test
- the identity-choice login test
- the account-screens test
- the circle publish test, which needs a look to decide where its check belongs